In the player tick procedure that applies the hybrid armor effects, the local counter is called `BonusAmount`. It does not hold a bonus amount. It counts how many worn hybrid armor pieces still have power left. Anyone reading the branches that compare it to 1, 2, 3 and 4 could think the effect strength scales with it, and the name does not match the comment above it. Please give the counter a name that says what it counts. Behaviour must stay exactly the same: the same slots are checked, the same power rule applies, and the same effects are applied for each count.

The procedure reads the entity from the dependencies and sets a double to zero. Oddly, it does this twice in a row. It then checks the four armor slots: index 3 is the head, 2 the chest, 1 the legs and 0 the feet. A slot adds one to the counter when its stack is one of the hybrid variants for that slot and its "power" NBT value is above zero. A non-living entity reads as an empty stack and never matches. The count therefore ends between 0 and 4. Each branch for 1 through 4 applies the same four effects, each for 2 ticks at amplifier 3 with no ambient flag and no particles. A count of 0 applies nothing.

The problem is only the name. `BonusAmount` suggests a magnitude that feeds into the effects, and that is misleading because every nonzero count gives the same effects. The comment above the declaration already says the variable counts worn hybrid armor pieces that still have power. The name should say the same thing, and `powercount` does.

I will rename it at the declaration, at the redundant second assignment, at each of the four increments and at the four comparisons. I am keeping the double type, the duplicated zero assignment and the four separate equality branches as they are. Collapsing the branches into one greater-than-zero check, or turning the counter into an int, would change how the code reads beyond the rename. That is a separate decision and does not belong in a change that should be easy to verify as behaviour-neutral. The comments around the branches already explain that counts 1 to 4 behave alike, so a reader is not left guessing.

Since the variable is local, nothing outside this method refers to it. The rename cannot break callers, saved data or the "power" NBT key, which stays unchanged. The edge cases stay exactly as they are: a non-living entity, a piece with zero power, and a mix of variants across slots. The dependency check near the top of the method, which returns when "entity" is missing, is also untouched. I need to make sure I catch every occurrence. A missed one would simply fail to compile, so the compiler does the check.

Other procedures probably use the same counter pattern for other armor sets. If they do, they likely carry the same misleading name and should be renamed the same way so the files read alike. I still need to look through the project for the other tick procedures and apply the same name there, again without touching their logic.

A test should confirm that the behaviour is unchanged. A player with no powered hybrid pieces gets none of the four effects. A player with exactly one powered piece in any slot gets all four, at amplifier 3 for 2 ticks with particles hidden. A player with all four powered pieces gets the same four effects and no stronger amplifier. A piece whose power is at zero does not count. The test should also confirm that the effects expire once the last powered piece is removed, since the handler no longer reapplies them.